When a traveler picks an end date that lies within the minimum insurance gap of the start date, including one before the start, the end field updates to start plus the minimum days. The value that gets submitted stays the old, invalid date. The stored end date should match what the field shows.

Right now updateExactEndDate works out the elapsed days between start and end with ACBAViewHelper.calculateElapsedDays. When that gap is MIN_INSURANCE_DAYS or less, it formats calculatedEndDate as dd/MM/yyyy and writes the result into mBinding.etExactEndDate. The doc comment says outright that only the field text changes. So the exactEndDate field, which probably feeds the request, keeps whatever the user last picked. The screen and the data disagree, and a too-short or even backwards range can be sent.

The fix is to assign exactEndDate inside the same branch. I'll run convertedDate through convertDateForResponse so it has the same format the end date presumably already has when the user picks it directly. I'll update the comment too. A test should cover three cases: an end before the start, an end exactly MIN_INSURANCE_DAYS after the start, and a gap above the limit. In the first two, exactEndDate should equal the converted start plus MIN_INSURANCE_DAYS. In the last one it should stay unchanged.